The storage permission check in the first main activity spells out `android.os.Build` and `android.Manifest` in full, while the same condition already uses the short `Build` name. This mix makes the code harder to read. It should use the short names consistently, with no change in behaviour.

Right now the runtime permission block compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. It then calls `ContextCompat.checkSelfPermission` with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Since `Build.VERSION_CODES.M` already compiles in its short form, `Build` must already be imported, so the full prefix on `SDK_INT` adds nothing. I'll drop the `android.os.` and `android.` prefixes so both types read the same way. The logic stays the same: the API 23 gate, the check on either permission, and the call to `ActivityCompat.requestPermissions`.

I still need to confirm that `android.Manifest` is imported in this file. I also need to make sure the short name `Manifest` resolves to that class and not to an app-generated `Manifest` in the activity's own package. A project with custom permissions can have such a class, and it would silently shadow the framework one, so that is the one real pitfall here. No test is needed beyond a compile and a quick check that the permission prompt still appears on API 23 and above.